The people-related test suite leaves several user-facing flows unchecked. Nobody verifies that choosing "talents only" in the interest-friends filter dialog hides non-talent people and keeps that preference. Nobody verifies that the "people I care about" list shows the right person. Nobody verifies that a dislike picked on the profile details screen is shown there and saved with the profession when the details are submitted. These flows can regress without any test failing. I want tests that drive each flow through the real screens and check both what the user sees and what reaches the backend.

The suite already drives InterestFriendActivity through a filter built in code and checks that "Lily" disappears once the empty layout shows. Nothing exercises the filter dialog itself, though. The user opens it with the right title-bar button, taps a talent option and confirms. I'll open the activity for type "1" with the label "跑步" and wait until "李华" appears. Then I'll click rl_right_btn, grab the latest dialog, click ll_talent_yes and then tv_sure. After that I'll wait for ll_null_layout to be shown and assert "李华" is gone, which probably means the seeded 李华 is not a talent. Changing what's on screen isn't enough, because the choice is meant to persist. So I'll also assert that UserHelper.getUserFilterCondition().ifOnlyScanTalent equals 1.

The follow/care test already checks FansAndCareListActivity in care mode, where Lily shows and 李华 doesn't. There is also a separate MyCarePeopleListActivity, which lists the same relation from another entry point, and it has no coverage. Writing a new test would mean repeating the setup, so I'll build that activity at the end of the existing test, after the care state is in place, and wait for "Lily". I can't be sure it reads the same endpoint. The wait will tell me whether the seeded data is enough.

The profession test currently picks "程序员", returns to details, saves, and checks professionIds is "1,". Dislikes are a second multi-choice field on the same screen and are saved by the same submit. I'd rather extend this test than add another, because both choices have to survive one save. The test then checks both fields together, and I'll rename it to match. After the profession step I'll build HateChoiceActivity, wait for "说谎", and click its tag wrapper through the tag() helper. The clickable view is probably the tag, not the text view inside it. Then I'll press rl_right_btn and idle. The details screen should now show "说谎" and not "吸烟". That second check catches a version that shows every option, or that keeps an earlier default.

HateChoiceActivity is built standalone instead of being launched from the details screen. So the result has to reach InfoDetailActivity some other way than onActivityResult, probably an event bus or shared state. If the details screen doesn't update, that wiring needs a look before I blame the test.

On the backend side, I'll read the memberDetails record for memberId "2" once into a JsonObject and assert two things on it. professionIds must still be "1,", and hates must be "说谎". That record stores dislikes as plain text, not as ids, so the assertion compares strings. If the format turns out to be comma-terminated like professions, the expected value has to follow it. The existing reload step through a fresh InfoDetailActivity, checking "程序员", stays as it is.

I need new imports for MyCarePeopleListActivity and HateChoiceActivity. Dialog, JsonObject and latestDialog need checking, since they may already be imported or defined elsewhere in the class.